The regression code refers to the shared variable tokens (A through E, x, and the coefficient of multiple determination R²) by accessor names that differ from file to file. This file uses one spelling, the regression matrix view another, and the stats menu and matrix view share an awkwardly worded R² accessor. The variable factory and the TI-84 variable holder should expose one consistent naming scheme, and every caller should use it. Behaviour must not change: regressions still store the same coefficients, build the same equations and set r²/R² exactly as today.

Today this setter builds the regression equation for each supported name (tilinreg, tilinreg2, tilnreg, tiexpreg, tipwrreg, tiquadreg, ticubicreg, tiquartreg, tilogisticreg, tisinreg) by appending the value lists of the coefficient variables and the x variable. It reaches them through VariableFactory.coefficientA() to coefficientE() and VariableFactory.xVariable(). In apply, it copies values into A to E depending on degree. For degree 2 it stores r into one variable and r² into getR2. Otherwise it stores the value that follows the coefficients into whatever Ti84Variables.getMultipleDeterminationOfCoeff() returns.

The problem is naming, not logic. The regression matrix result reaches the same slots through getVariableA() to getVariableF(). Elsewhere the code uses xVariable(), yVariable(), zVariable(), fromName(...) and createNamedVariable(...). The R² token's accessor reads backwards. Several spellings for one concept make it hard to tell whether two call sites really touch the same token. I am settling the factory on variableA() through variableF(), variableX(), variableY(), variableZ() and createVariable(...). The TI-84 holder gets getCoefficientOfMultipleDetermination(). This file then has to follow.

I could add the new names as aliases and leave the old ones in place. That would keep every caller compiling, but it would preserve the confusion I am trying to remove. Any later reader would still see three names for the A slot. A clean rename across all callers is more work now, but it leaves one name per token. So the old accessors go, and every use moves over in the same pass. That includes RegressionMatrixResult, StatsVariableMenu and this class, plus the other callers of the old x/y/z and named-variable factories.

Inside this file the edit is purely mechanical, and I need to keep everything else exactly where it is. That covers the order in which A, B and x are appended for each model. It covers the ln bracket dependency and the superscript open/power/close dependencies. It covers the prefix negation in the logistic exponent and the single-argument sin wrapper. In apply, the degree thresholds (>= 1 through >= 5) and the index increments stay untouched. So do the degree-2 branch writing getR2, and the comment noting that an unknown name only throws after the coefficients have been written. That ordering is existing behaviour, and a rename is not the place to alter it. I also have to make sure each new accessor returns the same shared token instance the old one did. Otherwise values set in apply would no longer show up in the equation tokens or the stats menu. That needs a look in the factory itself.

Beyond renaming, I expect the compiler to be the main safety net. Any missed caller of coefficientX, getVariableX, xVariable or getMultipleDeterminationOfCoeff will fail to build. I still need to search for reflective or string-based lookups that a build would not catch.

A test should pin down behaviour before and after. Run a quadratic and a cubic regression through this setter and check the following. Variables A to C (and D for cubic) hold the expected copied values. R² is read through the renamed accessor and equals the value that follows the coefficients. The equation token list for each model renders the same text as before, for example a·x+b for tilinreg and b·x+a for tilinreg2. An unknown name should still throw UnsupportedOperationException.